The ads manager calls Google Mobile Ads methods by short, unclear names. It uses `b(...)` on the request builder, `a()` and `c()` as listener overrides, `a()` on the interstitial, and `AdSize.g`. None of these match the documented SDK API. The class is hard to read, and it is hard to trust that it builds against the library or that the listener callbacks fire at all. I want every ads call written against the public, documented SDK names, with behaviour kept as it is. Banners should fill the container on load, closing an interstitial should reload it and continue to the pending intent, and the two-minute throttle should still apply.

Here is what the class does today. `loadInterstitialRequest` builds an `AdRequest` with two test device ids through chained `.b(...)` calls and loads it into `interstitial`. The interstitial's `AdListener` overrides `c()` to reload the ad and then start `pendingIntent` through `context`. The banner path creates an `AdView`, sets its size to `AdSize.g`, and builds the same kind of request. Its listener overrides `a()` to clear `linearContainer` and add the view, and `c()` to just call super. Finally, the show path checks `interstitial.a()`, and shows only if more than 120000 ms have passed since `lastShownTime`.

The problem is that these names say nothing, and they don't line up with the SDK's published surface. If the listener methods don't match real `AdListener` callbacks, the `@Override` either fails to compile or the close/load handling never runs. In that case the next interstitial never reloads and banners never get placed. I'm mapping each call to the name it clearly stands for from how it's used:
- the test-device builder call becomes `addTestDevice`
- the close callback becomes `onAdClosed`
- the load callback becomes `onAdLoaded`
- the readiness check on the interstitial becomes `isLoaded`
- the size constant becomes `AdSize.BANNER`

I'm mapping per class, not per letter, because the same letter means different things. `a()` on the listener is the load callback, while `a()` on `InterstitialAd` is the loaded check. A blind rename of `a` across the file would be wrong. I'm also choosing direct renames over wrapping the SDK in a helper or keeping the odd names behind aliases. The class is already the thin adapter, and another layer would just hide the same mismatch. `AdSize.g` needs a check that it really corresponds to the standard banner size before I commit to `BANNER`.

The comments that cite `c()` and `a()` have to change along with the code, or they'll point at methods that no longer exist. The 120000 ms throttle, the `lastShownTime` starting at 0 so the first ad is allowed, and the swallowed exception that falls back to starting the intent directly all stay untouched. The same kind of renaming is needed elsewhere. `MainActivity` builds analytics hits and checks Play services availability with similar short names, and those move to `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. Other callers probably need a look too.

A test should pin down four things:
1. Closing an interstitial triggers a fresh load and starts the pending intent when one is set.
2. A banner load leaves exactly one view in the container, even when the callback fires repeatedly.
3. The interstitial is shown only when it reports loaded and the two-minute gap has elapsed.
4. A second call within two minutes goes straight to the intent.

Above all, the project has to compile against the SDK with these overrides in place.